DisplayInfo misbehaves when its value arrays are only partly filled. Null entries in the string array get joined in as "null", and a present but empty int array is chosen over real string values. Display text and string output should show only the meaningful values.

Right now joinStrings concatenates every element of values, so a trailing null slot is appended as the literal "null". The display method takes the intValues branch whenever the array is non-null, even when its first entry is 0. In that case the loop, which stops at the first 0, adds nothing, and the result is probably an empty string instead of falling through to the other fields. The string-building method near the bottom shows the same preference for intValues. It looks like these arrays are allocated at a fixed size and filled up front, so "non-null" doesn't mean "populated".

I'll treat 0 in intValues and null in the string array as terminators. joinStrings stops at the first null, to match the existing 0-stop in the int loop. Display uses intValues only when intValues[0] is non-zero. The string method keeps the int branch when intValues[0] is non-zero or stringValues[0] is null. That preserves the old output when neither is populated, but it reads stringValues[0] without a null check on stringValues itself, so I need to confirm that array is always allocated alongside intValues. Empty arrays would also throw on index 0. Tests should cover a mixed null-tail string array, an all-zero int array with string values present, and both arrays empty.